FloatTransition's suspend methods take continuations as the project-local Resumable type. That does not line up with Kotlin's standard Continuation, which other interfaces in the codebase are moving to. The Kotlin compiler and callers expect the standard type, so these signatures need to accept it.

FloatTransition declares three methods that each end with a Resumable<? super Float> continuation: the abstract transform, the static transformDefault helper, and the default run override from SuspendFloatAction. transformDefault just forwards to transform with FloatCallbacks.noOp(). run forwards to transformDefault. The trouble is the parameter type. Kotlin-compiled callers pass a kotlin.coroutines.Continuation, and the same swap is going on in ScrollableState, PromptHandler, CoroutineStarter and Subscription. If this file keeps Resumable, it stays out of step with them. I will switch all three signatures to Continuation<? super Float> and import kotlin.coroutines.Continuation.

The UnaryFunction callback can stay as it is. Only the continuation has to change here. run carries @Override, so SuspendFloatAction.run has to take Continuation too, or compilation breaks. That needs a look, as do every implementer of transform. A compile of the module plus one small test are enough. The test should call run on a stub transition and check that it reaches transform with the no-op callback and the same continuation object.